In the international terms-and-conditions dialog, a null response, a null body, a non-200 status or an exception while loading the terms leaves the loading indicator spinning forever behind the error toast. Closing the dialog also leaves the network request running. The spinner should stop on failure, and closing the dialog should abandon the in-flight request.

The callback for mCallForTnP checks for a null response, a null body or a status other than 200, and shows a "something went wrong" toast. The catch block does the same when anything throws. Neither path calls hideProgress(), so the spinner started by showProgress() stays up. The fix is to call hideProgress() right before each toast. The success path configures the WebView and presumably dismisses progress elsewhere. I still need to check that, and check that onFailure already hides it.

Separately, if the user closes the dialog while the request is pending, the callback can still fire and touch mBinding and getActivity() after the view is gone. Cancelling mCallForTnP in onDestroyView, with a null check, is the simplest fix at the source, better than guarding every callback line. A cancelled Retrofit call usually routes to onFailure, so that path should tolerate a detached fragment. Tests should cover a non-200 reply hiding the progress, and closing the dialog mid-request cancelling the call without a crash.